When a second call comes in during a running call, the user cannot turn it down cleanly. Rejecting that waiting call should drop it completely while the current call goes on untouched. This matters so a declined caller leaves no stale room or state behind.

Today WebRtcClient.onIncomingCall builds the new room with its state already passed in, PARALLEL if a call is running, and records it as parallelCall. Nothing drops that waiting call again, so a declined second caller would linger in parallelCall and in rooms. I add a reject path keyed by room id. It does nothing unless the id matches the current parallelCall, because a stale or foreign id must not touch it. When it matches, it clears parallelCall and removes the room from rooms. I also set PARALLEL on the room after creating it, so the state-change event probably reaches the open call screen. The screen's view model calls reject after removing the notification.

The unit test should pin that rejecting an unknown id keeps the parallel call. It should also pin that rejecting the right id clears parallelCall and getRoom, while activeRoom and the OUTGOING_CALLING state stay as they were.